The TextShowPreference and its sibling preferences still call their base classes through short, cryptic names: B0 to set the layout, a0 to bind the view holder, and an h_2 holder type. A getter call on ThreadUtil is used to reach the main handler. This is hard to read and maintain. The preferences should use the standard readable preference API, with the same behaviour.

TextShowPreference sets its layout through B0 in initLayoutResource, and every constructor routes through that method. It overrides a0(holder: h_2) to call bindTextView on the item view, and that bind is the only place textView gets set. showTextWhenReady falls back to posting showText 120 ms later on ThreadUtil's main handler when textView is still null, and it reaches that handler through getMainHandler(). Nobody can tell from these names what is being overridden. I want the code to say setLayoutResource, onBindViewHolder and PreferenceViewHolder. I will reach the handler as ThreadUtil.mainHandler, which probably means ThreadUtil is Kotlin or exposes a property, and I still need to check that. Behaviour must not change: the same layout resource, the super call first and then bindTextView, and the same 120 ms retry.

This is part of a wider rename. The carousel, friendly-reminder, dynamic-description and seek bar preferences move to the same names, so COUIPreference must really expose setLayoutResource and onBindViewHolder(PreferenceViewHolder). If it kept a0, the new override would fail to compile, and a silent mismatch would mean the bind never runs and textView stays null forever. A test should inflate the preference, bind a holder, and check that showTextWhenReady fills the text both before and after binding.